The player fields for sound effects and music have opaque names like mp2 and mp3. They say nothing about which sound they hold, and that makes the fragment and level screen code harder to read. Across the controller fragments and level screens, these fields should be renamed to say what they play: the correct or wrong answer cue, and the shared background music. Behaviour must stay exactly the same.

In this fragment, mp2 holds a throwaway MediaPlayer. It is created from R.raw.correct_answer after starting CorrectScreen, or from R.raw.wrong_answer when Stages.ValidateCoins is at least 1 and the input does not match MainActivity.mAnswer. It is null-checked, set to release itself on completion, and started. The name gives no hint of any of this, and bbtsound sits next to it with a much clearer name. I rename the field to answerSound and leave the create, null check, completion listener and start calls exactly as they are. That keeps this a pure rename with no change in behaviour.

The same mp2 field appears in ALPHAcontrol, ALPHAcontrolLocked and LockedFragment, so each of them gets renamed too. The shared MainActivity.mp3 becomes music, which touches every level screen's onCreate, onPause and onResume or onPostResume. MainActivity itself and any other file that touches these fields need the same rename, or the build breaks. A full search for mp2 and mp3 should confirm nothing is missed. No test can tell the old names from the new. Success means a clean compile, with the answer cues and background music still playing as before.